The mouse-wheel scroll input handler is nearly unreadable. Its constructor parameters, base class, fields, delta type, velocity trackers and callbacks all carry short meaningless names, and the code casts fields to types they already have. Anyone who needs to fix a bug in how wheel deltas are queued, merged or turned into a fling velocity first has to work out what each symbol means. Please give these pieces descriptive names that say what they are and do. Wheel scrolling must behave exactly as it does now: same queuing, merging, velocity and stop-callback behaviour.

Right now `settle` takes a `g63` and a `ts3`. It unpacks the delta's packed `a` field into x and y floats, with x in the high 32 bits, and feeds each into a tracker through `(e.b as f04).a(...)` and `(e.c as f04).a(...)`. It then folds any still-queued samples with `combineAll`, feeds that sum to the trackers as well, and adds it to the holder. It runs the scroll block through `b(vc(...))`, reads both velocities capped at `Float.MAX_VALUE`, and passes them to `this.b.invoke(d04(xw2.c(...)))`. `isHit` walks the historical changes and the current one. It flips the sign bits, queues a `ts3` when `a.j(a.f(...))` is nonzero, and always queues a hover end (`ro.f == 12`). It returns `anyHit || d`. None of that logic is wrong. The problem is that you can only follow it by looking up every one-letter member in the base class.

The file that declares the base class already states the meaning in its comments. It has the scrolling logic, a stop callback, two one-axis velocity trackers, and a delta whose combine method adds offsets, takes the later time and ORs the immediate flag. I'll rename these to match: `ScrollingLogic` with `reverseIfNeeded` and `toFloat`, `ScrollStoppedCallback`, `Density`, `ScrollAxes`, `VelocityTracker1D` with `addDataPoint`/`calculateVelocity`, and `MouseWheelScrollingLogic` with `scrollingLogic`, `onScrollStopped`, `density`, `isScrolling`, `velocityTrackers` and `scroll`. `VelocityTrackers` already declares its fields with the tracker type, so the casts in `settle` can go once the fields become `x` and `y`. The delta becomes `MouseWheelScrollDelta(value, timeMillis, shouldApplyImmediately)`. Its combine method becomes `operator fun plus`, so `combined + next` reads as the addition it is. `xw2.c` becomes `FloatPacking.packFloats`, and `d04` becomes `PackedValue`.

The coordinate holder is `ix2`, a bare box with an `a` field. Kotlin's `Ref.ObjectRef` already fills that role, so I'd use it rather than invent another name for a private box. `FocusAwareNode` uses the same holder and has to switch to `Ref.ObjectRef` and `.element` too. `vc` receives `nodeCoords`, and whatever reads it there probably has to move from `.a` to `.element` as well. That still needs a look before I'm done. I'll keep `nodeCoords` typed as `Any?` and cast where it's read, as it is today.

I'm deliberately leaving `vc`, `xv`, `sz`, `j35.a`, `g20.h0`, `q` and the historical fields `d` and `a` alone. Their roles are less clear from here, and renaming them widens the change without improving this handler much. `combineAll`'s helpers get readable names (`QueuedSamples`, `QueueDrain`, `DrainQueued`). The fold itself stays in arrival order and still returns null when the queue is empty.

The details that must survive untouched are these. The sign-flip constant stays `-0x7fffffff80000000L`, and the hover-end check stays `event.type == 12`. The `anyHit` accumulation still sets true when a send result is not `sz`. The velocity cap stays `Float.MAX_VALUE`. Packing order stays x high and y low in both the tracker feed and the stop callback. Swapping `ts3.a(other)` for `plus` must keep `maxOf` on time and `||` on the immediate flag. Comments that cite old names like `a.j`, `ro.f` and `d` get updated so they don't point at things that no longer exist.

A test should pin the behaviour, not the names. Two queued deltas combine to the summed offsets, the later timestamp and the OR of the flags. An empty queue yields null. A hover-end event is queued even when `toFloat` gives zero, and a zero-valued non-hover-end sample is not queued. `isHit` returns true whenever `isScrolling` is set. After `settle`, the stop callback receives the packed velocities computed from the tracker data, x high and y low.